Crash reports sent to the server label failures with hand-typed strings such as "action data error", repeated across many activities and fragments. A single typo or variant would split reports into separate categories. I want these labels defined once and used consistently everywhere.

In RechargeRecordActivity, when parsing the response throws, the catch block prints the stack trace and calls Util.sendCrashInfoToService with the URL, the literal "action data error", and the exception. It then shows an error toast. The same literal appears in many other screens. Related labels like "request time out" and "data analytical error" are also typed inline. Nothing guarantees these strings stay identical, so server-side grouping depends on every author typing them the same way.

I'll put the labels as constants on a small shared class in the util package and replace each literal with a reference. That is better than a helper method on Util because the call signature and behaviour stay exactly the same. Only the label's source moves. The constant's value should probably remain "action data error" so existing report categories keep matching, and I still need to check that. The toast stays as it is. Other files using these literals need the same import and substitution. A test should check that the constant values equal the old strings.